Intent extra keys such as "extraAudio", "extraCategory" and "configApp" are written out as raw strings wherever an intent is built or read. One typo would make the receiving screen quietly get null. Every sender and reader should use one shared definition of each key.

In FavoriteAudioFragment, openAudioPlayer puts the selected AudiosItem on the AudioPlayerActivity intent under the literal "extraAudio". The same literal is repeated in PlaylistAudiosActivity, both AudioListFragment classes and CategoryActivity. "extraCategory" is written in CategoryFragment and read again in CategoryActivity, and a comment there warns that the two must match. MainActivity reads "configApp". The readers fall back to null, through the type-checked call on API 33 and safe casts below it, so a mismatched key would not crash. It would just lose the item. That is why I want each key to have a single definition.

I'll add an IntentExtras holder with EXTRA_AUDIO, EXTRA_CATEGORY and EXTRA_CONFIG_APP, holding the same string values as today, and import it in each caller. Keeping the values means any code that still uses the literal keeps working. The reader in AudioPlayerActivity, and whatever puts configApp onto MainActivity's intent, still need checking, since they aren't part of this pass. A test should launch the player from a list and check that the audio extra arrives non-null.